The ElementKey class calls the null-parameter helper through an opaque single-letter name, `Intrinsics.f`, on its constructor, `matchesKey` and `castElement` arguments. The same cryptic names appear across the coroutine-context and activity-result code. Readers cannot tell what these calls do without digging. The calls should use the standard, descriptive Kotlin runtime names so the code reads clearly and matches the rest of the codebase.

Right now ElementKey guards `baseKey` and `safeCast` in its constructor, `key` in `matchesKey`, and `element` in `castElement`. Each guard is a call to `Intrinsics.f` with the parameter name as a string. Judging by the arguments, this is the null-parameter check. The name says nothing to a reader, though, and it is inconsistent with the descriptive names being adopted elsewhere. In those sibling classes, `l_2.f` and `Intrinsics.f` become `Intrinsics.checkNotNullParameter`, and `DefaultImpls.b`/`c` become `get`/`minusKey`. So the fix is to call `Intrinsics.checkNotNullParameter` here too, with the same argument and parameter-name string. Everything else stays exactly as it is: the topKey collapsing, the reference comparison in `matchesKey`, and delegating to `safeCast`.

I keep the explicit checks and rename them rather than dropping them. They are what makes a null argument fail fast, and dropping them would change behaviour. The other call sites in the project that still use short intrinsic names probably need the same treatment, and that still needs a look, along with confirming that the `Intrinsics` class actually provides `checkNotNullParameter`. A test should check that passing null to the constructor, to `matchesKey` or to `castElement` still fails with the parameter name in the message. It should also check that `matchesKey` returns true only for the key itself or its topKey.